Many list screens, ChooseShareDepartmentActivity among them, implement a project-local refresh listener type rather than the listener interface that SmartRefreshLayout itself defines. The screens should implement SmartRefreshLayout's own refresh/load-more listener directly, so they plug straight into the control they already use and the local refresh wrapper can be phased out.

ChooseShareDepartmentActivity already holds a SmartRefreshLayout field for its refresh control, yet it implements refresh.RefreshListener, a type from a separate package. I want the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, the library's combined refresh and load-more interface, so the activity can be registered directly as SmartRefreshLayout's listener. The same swap is happening across the other screens: activities and fragments going to OnRefreshLoadMoreListener, WBSSelectActivity to OnLoadMoreListener, and RefreshLayout imports moving to the library's api.RefreshLayout.

Only the import and the implements clause change in this file. The part I still have to check is the callback signatures. The existing onRefresh and onLoadMore overrides need to match the library interface, probably taking its RefreshLayout as the parameter. That may mean changing a parameter type or import in the method bodies, and checking how the listener is registered on refreshLayout. A compile of the module covers most of it. After that, a quick pull-to-refresh and scroll-to-load check on this screen should confirm that both callbacks still fire.